The tip bar's marquee does not start. The global-layout listener that kicks off the first round of scrolling has to read the marquee's handler, its stopped flag and its two child texts, but the marquee keeps those private or under different names. The marquee should start reliably once laid out, and a stop issued before layout should still prevent it from starting.

Right now MarqueeLayout keeps its TaskHandler and stopped flag private, and names its children firstText and secondText. Start clears stopped, shows the second text only when the first wraps (lineCount > 1), and registers a kind-1 LayoutListener. That listener is Java. It removes itself, returns early when marquee.stopped is set, parks view2 one view1 height below, and sends message 0 on marquee.handler. So it needs direct field access to handler, stopped, view1 and view2. I am marking handler and stopped @JvmField so Java sees plain public fields without getters. I am also renaming the lateinit texts to view1 and view2, which Java can read as fields too. The other way would be to rewrite the listener in Kotlin or add accessors, but the listener already reads fields, and matching it is the smaller change. The rename also removes a clash with the tip binding, where firstText and secondText mean the gradient title and the tip text, not the marquee's two children. The setVisibleFlag extension is now imported from app.view; I still need to check it lives there.

Any Kotlin callers of firstText or secondText outside this class still need a look. A test should cover four things: the second text's visibility follows the first text's line count; a stop before the first layout pass keeps message 0 from being sent; view2 ends up translated by view1's height; and stopping cancels both texts' animations.